Tapping the WeChat customer-service entry does nothing when launching WeChat fails, for example when the app is not installed. The user gets no feedback at all. They should see a short message saying WeChat is unavailable, so they know why nothing opened.

`openWechat` builds an Intent with a ComponentName pointing at `com.tencent.mm` and its LauncherUI, then calls `startActivity` inside a try block. The catch block for `Exception` is empty. When WeChat is missing, or the launch fails for any other reason, the exception is swallowed and the tap looks dead. The comment above the try even records that behaviour.

I want to keep the broad catch rather than check for the package first. Any launch failure should be handled the same way, and a pre-check would still leave other exceptions silent. In the catch block I'll show a toast using the string resource `R.string.no_wechat`. I need to confirm that resource exists, with localized text, since no other code file changes. I'll also update the comment so it describes the new behaviour. A test should pin down that a failed launch shows that message and does not crash.